If a diver's profile screen is paused before the server answers, for example because the user briefly leaves the app, the reply is thrown away. On return the page shows no name or details, and the wait dialog stays on screen with no way to clear it. The completed-orders list and the order detail screen fail the same way. After resuming, each of these screens should load its data and dismiss the spinner.

In DiveFriendPersonInfo the handler for message 5 parses the profile only when mIsPause is false. When it is true, the reply is skipped, and the dialog dismissal is skipped with it. onPause also calls removeCallbacksAndMessages(null), so a reply already queued is deleted before the handler ever sees it. Nothing sends the request again later. initData runs once, so the screen stays empty behind the wait dialog. CompleteBillActivity (message 73) and BillDeatilActivity (message 80) have the same pause check but do not clear the queue.

I want to keep the rule that nothing is parsed on a paused screen, and ask again on resume. I'll add a mReplyDropped flag. The handler sets it in the paused branch. In DiveFriendPersonInfo, onPause also ORs in mHandler.hasMessages(5) before clearing the queue, so a reply deleted there still counts as dropped. onResume clears the flag and sends the request again: initData for the profile, toGetOrderDetail with mId for the bill detail, and toGetOrderList for page mPage + billBeans.size() / mRow for the completed list. I'd rather not cache the raw reply and parse it on resume, because the fresh request keeps the existing parse path and the dialog handling unchanged. The comments that say replies are ignored have to be updated.

The profile test pauses right after resume, settles, resumes and settles again. It checks that user_name reads "海龟" and that the latest dialog is not showing. A similar loop in ShopJobsTest covers both order screens and checks that their lists have rows.